The camera screen still calls the old billing interface, which no longer matches the single billing connection the app now shares across screens. As a result, the gallery's owned-product gating and the purchase banner wiring on this screen can drift from what the billing client actually reports. The screen should follow the same purchase state and billing updates as the editing screen and the main menu.

Right now the gallery flow in CameraDemoActivity branches on BillingManager.isPremium(), both when an image URI is pending and when it opens LomographGalleryFolder. In the setup branch, PurchaseBannerObserver is handed to connect, BannerVisibilityObserver goes through observeBanner, and BannerRemoteFlagObserver through observeRemoteFlags. The shared BillingManager in app.ads keeps its owned-product state only from what the billing client reports. It publishes completed purchases through purchaseLiveData and posts the response codes of failed calls to observeProducts observers. So the old entry points have to move onto the ones it actually has.

I'll switch both gallery checks to isPurchased(), which is the call NewEditingScreen, PurchaseObserver2 and MenuClickListener are also moving to. I'll also re-pair the observers. BannerVisibilityObserver goes to connect's callback. PurchaseBannerObserver follows the purchase stream through observePurchases, so it reacts to each completed purchase. BannerRemoteFlagObserver goes to observeProducts. I still need to confirm that each observer's value type matches the stream it now receives, since one carries Purchase objects and the other carries integer response codes. A test should pin down two things. With no purchases reported, both gallery paths take the non-owned branch. When a purchase is posted, it reaches PurchaseBannerObserver.